The message screen's tab setup in MessageActivity builds its two tabs, matches and messages, against an interface named a_2 with methods a(), b() and c(), and hands them to the tab layout through a method just called a(). None of these names says what it does, so anyone editing the tabs has to guess which method is the title and which are the icons. The code should use the tab library's own readable interface and method names, with the same tabs, titles and fragment pairing as today.

Right now init builds two anonymous a_2 entities. b() returns the title, "匹配" for the first and "消息" for the second, while a() and c() both return 0. The two entities go into an ArrayList<a_2> in the same order as MatchMessageFragment and MessageFragment, and then binding.tabLayout.a(...) receives the list, the activity, R.id.fl_layout and the fragments. It works, but the names hide the meaning. The comment even has to explain that the titles come from b().

I plan to import com.flyco.tablayout.listener.CustomTabEntity in place of a_2 and implement getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The string and int return values stay exactly as they are. The list type becomes ArrayList<CustomTabEntity>, and the call becomes setTabData with the same four arguments. The comment about getTabTitle needs updating too. Wrapping a_2 in a helper or subclass would not work, because the tab layout's own signature would still be opaque. Using the library's real names is the only fix that makes both the entities and the call readable.

The other activities that build tabs the same way need the same treatment: InviteAwardActivity, OtherWithdrawActivity and CareFansActivity. CareFansActivity also needs its permission helper renamed to ContextCompat.checkSelfPermission. I still need to check that the binding's tabLayout type really exposes setTabData with this signature, and that no leftover reference to a_2 remains. Behaviour should not change at all. A check should confirm that tab 0 shows "匹配" with the match fragment, tab 1 shows "消息" with the message fragment, and neither tab has an icon.